In ArmorDurabilityColor, the comment above the unused settings describes them as "the first commit's" toggles, slider and dropdown. That tells a reader about history, not about the fields. It should plainly say what these settings are and why they remain, so future maintainers are not confused.

The fields under the comment are `toggle`, `visibleSetting`, the `durabilityInfo` slider and, per the comment, an armour model dropdown. The comment says no code reads them but the config does; its sentence ends on that line. The wording "The first commit's" ties the explanation to repository history, which a reader of the source cannot easily check and which says nothing about the fields themselves. I only need to reword the opening so it describes what is there: two toggles, a slider for durability info and an armour model dropdown that no code reads except the config. I keep "(durability info)" and the clause about the config. I do not rename, remove or reorder the fields, since the config probably still depends on them.

This is a comment-only edit, so runtime behaviour and the settings' order and defaults stay the same. No test is needed beyond confirming the file still compiles. Other similar comments elsewhere in the project may use the same history-based wording and are worth a look.